Two login problems need fixing. An adapter that returns only a login code, with no openid and no ticket, never gets registered with the server. Its result goes straight back to the caller, so that user gets no account. Separately, the analytics timestamps for last login, first login and registration use a 12-hour clock with no AM/PM marker, so afternoon logins can't be told apart from morning ones.

In LoginManager, the adapter callback decides whether to skip server registration by checking `ret.openid`, `ret.ticket` and `ret.code` for emptiness. An adapter that answers with only a login code fills `logincode`, not `code`. The check therefore sees all three empty and hands the result back to the caller without registering it. I am switching the third check to `ret.logincode` so such results go on to registration, and updating the comment to match. The params sent to the server probably also need to carry `logincode`; that part of the method still needs a look. Failed logins still return to the caller unchanged. Whether anything else still reads the `code` field needs checking too.

The tracking records are built with `SimpleDateFormat` using `hh`, which is the 12-hour hour with no AM/PM marker, so 15:00 and 03:00 format the same. `HH` fixes it in both the `record` and `first` blocks.

A test should register an adapter that returns success with only `logincode` set. It should check that a non-empty userId comes back, and that a second login through the same method yields the same userId. Putting a quote in the nickname also checks that the value survives the trip to the script intact. A carrier failure should still report `success` false to the engine.